Many Robolectric UI tests each carry their own private copy of the same helpers. One fills a TextInputLayout's text field, and one clicks a view and then lets the main looper run. These copies drift apart and clutter each test. The wanted outcome is one shared version in the test utilities that every test uses.

Right now MxTransferTest defines private static `type(Activity, int, String)` and `click(Activity, int)` helpers. `type` casts the found view to TextInputLayout and sets the text of its EditText. `click` calls performClick and then `Program.idle()`. AciTest has the same pair. CardPresentTest, MxCardActivationTest, MyCardHubTest, WalletCardsTest, MerchantPasswordTest and MxSignUpTest each have their own `type`. WalletCardsTest's version goes through a local EditText variable, and MxSignUpTest's is package-private. Tests already rely on Program for serve, open and idle, so I'll put public static `type` and `click` there and have each test import them statically.

Static imports keep every call site unchanged: `type(a, R.id..., "...")` still works. The imports that only the local copies needed go away, namely TextInputLayout everywhere, plus Activity or EditText where nothing else uses them. MxSignUpTest's `type` was package-private, so other tests in that package may call it and I still need to check. The behaviour should stay the same, so the existing tests passing unchanged is enough proof.